The logging calls in the WebRTC observer classes use a single-letter method, `logger.f(level, tag, message)`. Nobody can tell from the call site what it does. The push code does the same job under other names: `log`, `logWithLevel`, `logDebug` and `logFormatted`, some reached through a nested `logger` property. Reading and grepping log statements across the app is harder than it needs to be. I want one clearly named way to write a log line at a given level, used the same way everywhere. Every existing log message, level and tag should come out exactly as it does today.

In `CustomPeerConnectionObserver`, every `PeerConnection.Observer` callback does one thing: it writes a line through `logger.f(LogLevel.INFO, loggingTag, ...)`. That covers `onAddStream` through `onTrack`, with a few messages carrying details such as the ICE candidate, the error fields, the removed-candidate count or the new state. The class is open, and per its own comment, subclasses override the callbacks they actually need. The base behaviour is purely diagnostic. The only problem is the method name. `f` says nothing, and other parts of the app call the equivalent operation by different names.

The cause is that the level-aware logging call is being renamed project-wide to one descriptive name. In the push code, the old names are `log`, `logWithLevel`, `logDebug` and `logFormatted`, often reached as `PushLogger.logger.…` from Kotlin or `PushLogger.INSTANCE.…` from Java. Those calls collapse onto the same level-based write call, plus a `debug` shorthand, with the intermediate `logger` hop dropped. This observer has to follow. Once the old method name goes away, which is probably the intent, the class won't compile. I'll confirm that in the logger definition before assuming it.

I could keep `f` as a deprecated alias and migrate callers gradually. That leaves two names for the same thing, which is exactly the confusion this is meant to remove. The callers are few and mechanical, so a straight rename at every call site is simpler. Wrapping the observer's logging in a private helper would also hide the name, but it adds indirection and still leaves the rest of the code base inconsistent. I'm keeping the argument order of level, tag and message. That way each call changes only in its method name, and the multi-line calls in `onIceCandidateError`, `onIceCandidatesRemoved`, `onIceConnectionChange`, `onIceConnectionReceivingChange`, `onIceGatheringChange` and `onSignalingChange` keep their shape.

Behaviour must stay identical:
- Every callback still logs at `LogLevel.INFO`, including `onIceCandidateError`, which reports an error but uses INFO. Changing levels is a separate decision.
- `onSelectedCandidatePairChanged` and `onTrack` still must not touch their nullable arguments.
- `onIceGatheringChange` keeps using `iceGatheringState.name` while the other state callbacks interpolate the value directly.
- The message strings stay byte-for-byte the same, so anyone filtering logs on "onIceCandidate: [" or "onSignalingChange: [" is unaffected.

Besides this file, `CustomSdpObserver` has the same four `logger.f` calls in `onCreateFailure`, `onCreateSuccess`, `onSetFailure` and `onSetSuccess`. The Firebase messaging service, `PushRegistrationManager` and the Java `PushNotificationManager` need their calls switched as well. Java goes through `PushLogger.INSTANCE`, so the renamed method must remain callable there. Other callers of the old names probably exist elsewhere, and a project-wide search for `.f(LogLevel`, `logWithLevel`, `logDebug` and `logFormatted` should catch them. Subclasses of these observers that call the logger directly need checking too.

A test should fix the output rather than the method name. Inject or spy on the logger, invoke a handful of callbacks, and assert the recorded level, tag and message. Good cases are `onIceCandidatesRemoved` with a known array size, `onIceGatheringChange` with a specific state, and `onSelectedCandidatePairChanged(null)` and `onTrack(null)` logging without throwing. The same style of check for `onCreateFailure` in the SDP observer would show the error text is still appended unchanged.